The folder rename/create presenter, like several other presenters and adapters, calls string helpers with unclear names such as `g_2.a`, `g_2.b` and `g_2.c`, some with odd trailing arguments. Their meaning has to be guessed from context, which makes the blank-name check, the extension handling and the URL prefix check hard to review. Other presenters already call the readable Kotlin string helpers. These call sites should do the same, with behaviour unchanged: blank names still dropped, and extensions still split off and re-appended.

In `RenameFolderPresenter`, `createFolder` and `renameFolder` return early when `g_2.a` reports the name as blank. `renameFolder` re-appends `this.extension` unless the name already ends with it. Setup splits a non-folder name on ".", takes the last piece as the extension unless the name starts with a dot, and shows the name without that suffix. From how these calls are used, they probably match `isBlank`, `endsWith`, `split`, `startsWith` and `removeSuffix`. The trailing arguments look like default-argument masks, so each direct call needs only the explicit `ignoreCase=false` and, for `split`, a limit of 0.

Swapping in `StringsKt` calls, the style already used in `CaptionEditPresenter` and `ProfileNamePresenter`, keeps behaviour the same and lets the checks read as intended. I'll do the same in the other presenters and adapters: message flags, group and chat creation, the shared-media and music views, and the cloud adapters. While I'm there I'll drop the redundant `(CharSequence)` casts. One thing needs a look. The comment says a name ending in a dot gets no extension, but the condition tests for a leading dot. For example, "a." splits into "a" and "" and would get the extension ".". I am keeping the condition as it is here rather than quietly changing it. Whether `this.extension` can be null before setup also needs a check, since `isBlank` on it would fail.

Tests should pin these down. Blank or whitespace-only names send no request. "a.b.txt" shows "a.b" with extension ".txt". ".hidden" and "noext" get no extension. Renaming to "x" yields "x.txt", while "x.txt" is left alone. The suffix match is case-sensitive.